In MyAssets, the method that splits names into ent and use has two local arrays whose names say the opposite of what they hold. The one called long_arr actually holds the array that is not longer. Rename them so readers aren't misled. Behaviour must stay the same.

Right now the method starts with long_arr set to par_ent and sho_arr set to par_use. It swaps them only when par_ent.length is greater than par_use.length. So long_arr always ends up holding the array that is not longer, with par_ent winning a tie. The names are backwards, and even the comment has to explain that long_arr is the shorter one. The fix is a pure rename to shorter and longer, applied everywhere the names appear: the declarations, the swap branch, both for loops, and the comment. I'd rather rename than swap the assignments, because swapping would change which array seeds ent and so change the result order.

The tie case stays the same: par_ent still seeds ent when the lengths are equal. No other code needs to change. A test should check that the output order is unchanged for unequal lengths in both directions, for equal lengths, and for inputs that contain duplicate names.